The video set list binding is typed around FenroRioAdapter. The list item now builds FenroRioVh over a ViewVideoSetListBinding and binds it with the item's adapter. The binding's variable setter and adapter setter need to accept the view holder type so the list compiles against the abstract binding contract again.

Right now ListBinding.setVariable accepts only BindingConstants.viewModel. It casts the value to app.fenrorio.adapter.FenroRioAdapter and passes it to setAdapter, and any other id returns false. setAdapter itself has an empty body. The abstract RecyclerBinding5 contract is changing so that setAdapter takes a FenroRioVh. FenroRioItem now creates FenroRioVh from a ViewVideoSetListBinding and calls holder.bind with its adapter. So ListBinding's override no longer matches. I'm retyping both the cast and the parameter to FenroRioVh rather than keeping an adapter overload, because an overload would not satisfy the abstract signature.

The behaviour otherwise stays the same: only viewModel is accepted, and a value of the wrong type still throws ClassCastException from the cast. The comment has to name the new type. setAdapter stays empty, so nothing visible happens on bind. Other subclasses of ViewVideoSetListBinding and RecyclerBinding5 probably need the same retyping, and that still needs a look. A test should pin down three things: setVariable with viewModel and a FenroRioVh returns true, an unknown id returns false, and a FenroRioAdapter now fails the cast.